The size argument to `AvatarFrameLoader.bind` is named `avatarDp`, but the method writes it straight into the view's layout width and height and into Glide's override size, and both of those take pixels. Anyone reading the signature could pass a dp value and get a frame that is too small. The parameter name should say it takes pixels.

Today `bind` takes `avatarDp` and, when it is positive, assigns it directly to `lp.width` and `lp.height` on the ImageView's layout params. It then passes the same value to `opts.override(...)` for the Glide request. No dp-to-px conversion happens anywhere in the method, and both of those APIs expect pixels. So the method already treats the value as pixels, and only the name is wrong. That mismatch invites callers to pass dp, which would produce a frame smaller than the avatar on most screens.

I could add a conversion inside `bind` to match the name, but that would change the behaviour for every current caller. Callers that already pass pixels would get frames scaled up by the screen density. Renaming the parameter to `avatarPx` keeps the behaviour exactly the same and makes the contract honest.

The `> 0` guard and the early return for an empty `frameUrl` stay as they are. Java call sites are positional, so they still compile. I still need to check each caller to confirm it really passes a pixel value. A test should check that a positive size ends up unchanged as both the layout width and height.